When a teacher attaches a picture from the gallery to a leave application, the form shows, and sends to the server, a file name that is not the name of the picked file. Getting that name also seems to save an extra copy of the image. The check that a leave type was chosen compares the spinner's visible text with the prompt string, which breaks as soon as the list or its labels differ. The attachment name should be the picked file's own name. The leave-type check should depend on the chosen type, not its label. The form should also build against the reorganised shared helpers.

Right now, loading a picked attachment works like this. The form resolves a path from the URI, decodes a bitmap and encodes it. It then calls AppUtil.getImageUri with that bitmap and resolves a path from the returned URI to get the name it displays and sends as attachmentName. The comment there already admits that this name can differ from the picked file's. I suspect getImageUri inserts the bitmap into the media store, so each attachment probably leaves an extra gallery entry behind as well. The file the user picked is already known as uriFilePath, so I can take the name from it directly. That means keeping the text after the last "/" and keeping the whole string when there is no "/". This drops the round trip and the bitmap-to-URI step entirely.

There is an edge case when uri is null. Then uriFilePath is "/" plus the current attachmentName, and the same substring gives back attachmentName unchanged. That matches what the camera path expects, because attachmentName is set from the camera's image name before the camera opens. The name is only derived inside the branch where attachmentContent is non-empty. A path that fails to encode therefore never reaches the substring. I still want to look at whether the real-path helper can return null for some providers. If it can, encoding should come back empty and fall into the else branch, but I'd rather confirm that than assume it.

The leave-type validation compares sp_leaveType.getSelectedItem().toString() with the selectLeaveType string. That depends on the adapter's toString and on the prompt text being in the list at all. onListLoaded replaces the default list when the database returns types. The default list now puts the prompt first with an empty id. So the intent "nothing chosen" is better expressed as TextUtils.isEmpty(selectedLeaveTypeId). isEmpty also covers null, which matters if nothing has been selected yet. I need to check that the spinner's selection listener really writes the empty id when the prompt is chosen. Otherwise the check would let a stale id through.

The rest is keeping this form compiling against the reorganised helpers. AppUtil now carries the label styling as styleLabelText. It also has the URI, bitmap and base64 helpers under new names: getRealPathFromUri, decodeSampledBitmap and encodeFileToBase64. The storage check becomes checkStoragePermission. CameraUtils exposes checkCameraPermission, imageName and fileSuffixes. The database callback is onListLoaded, started by DatabaseOperations.queryAsync. I'm updating the class and inline comments that mention the callback so they don't point at a name that no longer exists.

Applying goes through LeavesService.getTextService(). The service's own comment says the apply call's plain-text answer comes through that instance, so the callback keeps receiving a String. I'm not changing the parameters or their order. The empty-string behaviour for a missing attachment also stays as the comment describes.

A test should pick a gallery image at a known path and assert the following: the displayed text and the sent filename equal the last segment of that path, and no new media-store entry appears. It should cover a path without "/" to pin the whole-path fallback. It should also cover the null-uri case, where the name stays as the camera set it. For validation, there should be three cases. With the prompt selected, the form should report selectLeaveType. A real type should pass. A database-loaded list should validate by id regardless of its labels.